The statement wrapper in the jdbcodbc package only covers the older JDBC 2 set of PreparedStatement methods. Against a newer JDK, java.sql.PreparedStatement declares JDBC 3 and 4 members, so a concrete class implementing it without them will probably not compile. The wrapper should provide every member the interface now requires, such as parameter metadata, the long-length and no-length stream setters, NClob/NString/RowId/SQLXML setters and setURL. Each should simply pass through to the wrapped statement. The driver then builds on current JDKs, and callers get whatever the underlying statement does.

IPreparedStatement extends IStatement, implements PreparedStatement, and forwards its methods to a held pstmt. Its method set matches the older interface. The newer members of java.sql.PreparedStatement are absent: getParameterMetaData, the stream setters taking a long length or no length, setBlob and setClob from streams or readers, the NCharacterStream/NClob/NString setters, setRowId, setSQLXML and setURL. The class is not abstract, so it has to define all of them to build against a JDBC 4 interface. That mismatch is the whole problem here. Nothing about the existing behaviour is wrong.

This class is a wrapper, so the natural fix is to delegate each new method to pstmt with the same arguments. That matches what every existing method does. I could throw a "not yet implemented" SQLException here instead, but that would be the wrong layer. The native IIPreparedStatement is being given stubs that throw SQLException with IResource.getString("NYI"). If the wrapper delegates, the behaviour lives in one place, and the wrapper starts working the moment the underlying statement gains a real implementation. Declaring the class abstract is not an option, because it is public and presumably instantiated.

The overloads need care. setAsciiStream, setBinaryStream and setCharacterStream already exist with int lengths, and the new long and no-length versions sit beside them. A mistyped parameter would silently bind to the wrong overload and recurse or change meaning. setNClob has three forms: a Reader with a length, a Reader alone, and an NClob, and each must forward to its own counterpart. The imports also need extending for URL, NClob, ParameterMetaData, RowId and SQLXML. The existing method that builds and returns retArray stays as it is.

The same gap exists in the sibling classes, so they change together. IIPreparedStatement gets NYI stubs. ICallableStatement forwards the named-parameter getters and setters to cstmt. IICallableStatement gets NYI stubs. I still need to check whether IStatement and the connection and result-set wrappers already cover the Statement and Wrapper additions such as unwrap, isWrapperFor, isClosed and isPoolable. If they don't, the package probably still won't build.

A test should first confirm the package compiles against a JDBC 4 JDK. Beyond that, a mock PreparedStatement behind IPreparedStatement should check that each new method reaches the matching method on pstmt with identical arguments. The overloads of setAsciiStream, setBinaryStream, setCharacterStream, setBlob, setClob and setNClob need particular attention, and getParameterMetaData should return the object pstmt gives. Finally, with the native statement underneath, a call such as setNString should surface the SQLException carrying the NYI message unchanged.